The hours-per-week screen and the view models around it type their event and state flows with unclear local names like O_2, P_2, T_2 and d0_2 from the s9 package. That makes the code hard to read and to reason about. They should be declared with the standard kotlinx.coroutines flow and channel types, so their behaviour is obvious, with no change in what the code does.

In HoursPerWeekScreenKt the route composable reads viewModel.eventFlow into a local typed as s9.O_2. It then passes that local as the key to the route effect, so the effect restarts only when the flow instance changes. The view model types eventFlow as SharedFlow, next to _events as MutableSharedFlow, state as StateFlow and _uiState as MutableStateFlow. So O_2 is the same type under a name nobody can read. I'll switch the import to kotlinx.coroutines.flow.SharedFlow and retype the local. The effect call and its keying stay exactly as they are.

This is only a type rename, so runtime behaviour shouldn't move. It still has to compile against every other user of these fields. The same renaming goes through ArchiveViewModel and MeViewModel, the channel-backed Flow fields in FirstNameViewModel and PhoneNumberStepViewModel, the MutableStateFlow locals in the CAS loops, and N8.x_2.a becoming Unit.INSTANCE. A build plus a check that the hours-per-week events still reach the route effect once should be enough.